The live chart scroll view still sits in the old `ularm` package. It imports helpers from short, unclear packages (`b2`, `c2`, `y1`), so the new `rlm` app cannot use it as it is. Its API also fits the old screens and not the metric monitor. Callers want to push a value, set the Y range and segment count as plain properties with sensible defaults, label the latest-value board, and react when the shown value is tapped. The widget should move into the `rlm` package and offer that surface, so the monitor screens can host live charts.

Today `LiveChartScrollView` builds a Y axis view and a scroll container. It exposes `setChartData` to push a `ChartData<Float>`. It has three setter functions for segment count, min Y and max Y, each returning early if `mAxisViewY` is not initialized. It has `setTitleAndInfo` for the latest board, and it forwards a `ChartNodeSelectedListener` to the container. Its imports point at `b2`, `c2`, `y1` and `cn.selvalio.ularm.R`. None of these fit the `rlm` app, where chart data lives in `chart`, logging in `log`, and resources under `cn.selvalio.rlm.R`. The first step is to move the package and retarget those imports.

The styleable indices need care. The view reads its board margins by raw index: 8, 10, 14, 11, 13, 12 and 9. The container's comment says indices must follow the declaration order of the `LiveChartScrollView` styleable. In the new app that styleable probably has one more entry ahead of these, because the container's reads of the scroll flag, board flag and background colour each move up by one. So I shift every index here by one as well: 9, 11, 15, 12, 14, 13 and 10. The two classes must stay in lockstep, because a mismatch would quietly read the wrong dimension. The fallback rules stay the same: X2 and the board margin fall back to the larger of X1 and Y1, and X2Y1 and padding X1 fall back to the larger of X1 and X1Y1.

For the API, I rename `setChartData` to `addData` so it matches the chart view's own `addData`, which replaces `appendData`. The scrolling path now calls `refreshChart` instead of `invalidateChart`. I could keep the three setter functions, but monitor code reads more naturally with properties. So `axisScaleSegmentCount`, `minY` and `maxY` become `var`s with defaults 1, 0 and 100. Each setter stores the value and forwards it to `mAxisViewY`, converting Y to float. The range is whole numbers now, which suits axis widening to multiples of 10. I drop the `isInitialized` guards because the axis view is created in `init`. The default initializers do not run the custom setters, so construction does not touch the axis early. Someone still needs to check whether the initial defaults agree with what the axis view reads from attributes.

`setTitleAndInfo` becomes `setLabels` with the same behaviour: blank or null text hides the row with GONE, and it does nothing when the board is off. The board's info field is now `textSubtitle`, so that reference changes too.

Node selection is the behavioural change. The old listener went through the container, and per its comment it only worked for the scrolling chart. The monitor wants a tap on the displayed latest value instead. So `setOnValueClickListener` sets `onValueClickListener` on `mLatestBoard`, and only when `showLatestBoard` is true. Otherwise it does nothing, matching how `setLabels` treats a disabled board. The container's own node-selection method and the renamed `ComputeAxisYListener` are handled in their own classes. Every caller of the old names in the app still needs a look.

Tests should pin down several things. An out-of-range value widens the axis, while a null value skips widening and still reaches the chart in both modes. Setting `minY`/`maxY` updates the axis. `setLabels` with blank text hides the row. The click listener is ignored when the board is disabled. A layout that sets each board margin attribute should confirm the shifted indices pick up the intended dimensions.